This file refers to the order state type under a local alias, OrderState, instead of its real name, OrderData. Anyone reading it, or searching the project for where OrderData is used, misses this file, and the alias suggests a separate type that does not exist. The order view model's suspend lambda, its applyState helper and ViewModelStateLambda should name the state type as OrderData directly, matching the sibling files being cleaned up the same way. Behaviour must not change: the same events are handled and the same state reaches updatePaymentCards.

Today the file imports unnamed.OrderData as OrderState and uses OrderState everywhere the order state appears. The applyState extension takes an OrderState and forwards it to updatePaymentCards. ViewModelStateLambda takes a nullable OrderState. In OrderViewModelSuspendLambda, invoke casts p1 to OrderState? when `$tmp0` is 1. The kind-1 branch of invokeSuspend reads `L$0` as OrderState?. The location branches cast the state holder's stateFlow value to OrderState before passing it to applyState, after LocationStarted, after LocationFailed and after a ResolveSuccess.

Nothing misbehaves. The problem is the name. OrderState suggests a type of its own, and a search for OrderData does not find these uses. The other files in this cleanup drop renaming aliases and use the real names, and two of them drop the same OrderData-as-OrderState alias. This file should match them, so the type is named the same way across the order screens.

There are two ways to make the name consistent: drop the alias and use OrderData, or keep the alias and rename the underlying class. Renaming the class would touch far more code and conflict with the sibling files, which already move to OrderData. So I drop the alias import and use OrderData directly. I keep the other aliases here, OrderFlowViewModel as OrderStoreImpl, OrderStateStoreImpl as OrderStateHolderImpl and OrderFlowController as OrderStore. They are a separate question, and touching them would widen this change without need.

The edge cases are the nullable forms. The invoke cast, the `L$0` read and the ViewModelStateLambda parameter all stay nullable, as OrderData?. ViewModelStateLambda keeps its null check before calling applyState. The non-null casts on stateFlow.value stay non-null. The KDoc on OrderViewModelSuspendLambda says that kind 1 handles an OrderState. It should say OrderData, or it would name a type that no longer appears in the file. I also need to check the rest of the file for OrderState in comments or signatures, because once the import is gone any leftover use fails to compile.

Other files probably still use the alias. The ones already in this cleanup drop it as well: the service-screen lambda file, and the task file that holds TariffsViewModel.checkAvailability. Each import alias is local to its own file, so a file that keeps its OrderState import still compiles. Still, the remaining files should be checked so the cleanup covers the whole project.

The compiler covers most of this: if it builds with no OrderState left, the rename is complete. A test should pin down that behaviour stays the same. Invoking the lambda with `$tmp0` = 1 and an OrderData should call updatePaymentCards with that same instance. Invoking it with null should not call it. The LocationStarted, LocationFailed and ResolveSuccess paths should still apply the state flow's current value. LocationFailed should still report to AppLog only when the event carries an error.